Several test classes each repeat the same steps for measuring and laying out a view on a pretend screen before looking inside it. This live-quiz test keeps its own private copy with its own taller size. That copy should go, and the test should use a layout routine shared with the other tests.

Right now LiveQuizTest has a private static layout(View) that measures the view at exactly 1080 by 4000 and lays it out at 0, 0, 1080, 4000. It is used in two places. One is inside the waitFor poll that looks for the run-quiz entry in the drawer. The other is just before the test finds and clicks "Question 2?  2" in admin.listView. The other test classes inline the same measure-and-layout calls at 1080 by 2400, and I'm moving them, except one left inline in RhymesTest, onto a shared AppRule.layout of that size.

For this class I'm pointing both calls at AccountTest.layout instead of AppRule.layout. The 4000 height probably matters here: the drawer entry or the second question may only get laid out on a taller view. I still need to check that AccountTest.layout exists with a public or package-visible static signature, and what size it uses. The test should still find the run-quiz entry and the question row after the switch.